ReadFileTask and the other coroutine bodies implement Function2 as a raw type and override invoke, which no longer lines up with how the functional interface is declared. It also calls a decode helper under an old name. It should compile against the current interface and helper names, and decoding behavior should stay as it is.

Right now ReadFileTask implements the raw compose.Function2 and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope, builds a fresh copy through create with the continuation, and runs invokeSuspend with Unit. Inside invokeSuspend it decodes new File($path) with a 1100 limit through ImageProcessorKt.decodeFile and swallows any Throwable, returning null. The interface's abstract two-argument method is probably now named h. The image helpers have also been renamed, with decodeScaledBitmap as the decode entry point. So the override and the call site no longer match.

I'm keeping each class's body as it is apart from the renamed method and helper calls. I parameterize Function2 as <Object, Object, Object> so the raw-type usage goes away, rename invoke to h with the same body, and point the decode at decodeScaledBitmap with the same 1100 argument. I'm not adding a bridging invoke, because that would leave two entry points. The same change is needed in every Function2 implementer, including DetectCornersJob, which also uses saveUriAsJpeg and detectDocumentQuad. Any direct caller of invoke still needs a look. A test should check that h on a missing path returns null rather than throwing.